AdManager's public methods have names that say nothing about what they do, such as three, atma, sink, tautik, evolution and cave. Callers and tests are hard to read and easy to misuse. The methods should get descriptive names, and every caller and test should use them.

Today the ad gate in the activities and the tests reads as AdManager.three, atma, sink, tautik, evolution, cave and achalendra, plus the field holly. From the call sites and test assertions, three returns how many times a placement was shown today, and atma returns today's clicks. sink counts a page view and returns whether an ad is due. tautik picks the network before evolution loads and shows. I am renaming these to shownToday, clicksToday, countPageView, selectNetwork and loadAndShow, and the others to preload, readSettings, onDelayResult and shownPlacement. A rename keeps the behaviour and keeps the order of the gate conditions. A wrapper layer would only add indirection on top of the unclear names.

In this test only the two shown-count assertions change. They still expect 1 for the "dishwasher" and "accent" prefs after launch. Every caller has to move together, including the comments that name the methods. The existing tests should pass unchanged apart from the names, which shows the rename changes no behaviour.